Several view-activity test classes each keep their own private copies of small screen helpers: drawing frames so that scrolls and animations advance, reading a view's text, and reading the app's toast text. The copies drift apart in name and detail, and it is unclear how long a given test lets animations run. I want one shared version of each helper that every test class uses, and I want each test to say how much display time it lets pass, so the tutorial and drawer flows settle the same way everywhere.

In ProfileJobsTest, drawFrames(Activity) takes the decor view, builds a Canvas over an ARGB_8888 bitmap the size of that view, and runs 60 rounds of idle(16) followed by decor.draw(canvas). That is a fixed span of 60 × 16 = 960 ms of simulated display time, and the span cannot be changed per call. AccountTest calls drawFrames(tutorial) in the same way, probably against its own copy. WatchActivityTest has its own errorToast() and text(), and the other classes call a toast() helper. The same jobs are spread across classes under different names.

I am moving frame drawing into AppHost, which the tests already import for SERVER, boot and idle, and I am making the caller pass a duration. ProfileJobsTest passes 960 at both call sites, after the tutorial "pass" tap and after opening the drawer from the map, so it keeps the span it has today. AccountTest's tutorial steps get 1200, which gives the ViewPager more time to reach page 3. A fixed frame count with a per-class override would keep the duplication, so passing a time fits better. The shared version should keep drawing through the decor view between idles, because scrolls and animations that only move on draw depend on it. After removing the local helper, ProfileJobsTest's Canvas and Bitmap imports probably become unused and need a look.

The toast and text readers go the same way: each class imports AppHost.toastText and AppHost.text instead of keeping its own. The existing assertions should pin the behaviour down. The tutorial pager must land on item 3 before the history buttons are tapped, the drawer must be open before its row is used, and each toast message must still compare equal.